The ad manager offers no direct way to mark the ad network ready or not ready, and no way to hide just one kind of ad (banner card, MREC card, or the main screen's native ad view). Callers need both, so that ad space can collapse when an ad is unavailable.

Today the manager tracks `isInitialized`, posts it to `readyLiveData` and calls `refresh()`, so the ad cards show only while the network is ready. It keeps the banner card in `primaryCardRef` and the MREC card in `secondaryCardRef` as weak references. It has no reference at all to the native ad view. I'll add `initialize(ready)`, which sets `isInitialized` and refreshes the cards. The block that already posts `readyLiveData` is probably a setter on that flag; if so, the extra `refresh()` is a harmless repeat, but I should check that. I'll also add `hideAd(adType)`, which takes the integer ad type code that callers likely already have. Code 256 maps to the MREC card, 512 to the native view, and any other code to the banner card.

For the native view, I store only its id in `nativeAdViewId` and look it up in `MyMainActivity.current` when needed. That avoids holding a view reference that would outlive the activity. Any missing piece makes the call a silent no-op: a cleared weak ref, no current activity, or no id set. Callers may be off the main thread, so hiding goes through `view.post` and sets the view to GONE. Tests should check each code against its view, the no-op paths, and that `initialize(false)` hides the cards.